When a row's checkbox is toggled in the cart list, the running total changes by the wrong amount. It uses whatever quantity the shared row holder happens to show, not that row's own quantity. Toggling a row should add or subtract exactly that row's price times its quantity.

At present, CheckChangeListener updates totalView by adding or subtracting price multiplied by the number read from outer.holder.quantityEdit. That holder is a single shared field on the outer adapter. Its text probably belongs to whichever row was bound or recycled last, not to the row at position. So checking or unchecking one item can scale its price by another item's quantity, and the total drifts.

The data model already keeps each row's values in outer.items, and the quantity is probably stored under the key "three". I'll read the quantity from outer.items.get(position).get("three") in both branches. The alternative is to hunt down the row's own view and read its quantity field, but that is fragile with view recycling. DeleteItemListener has the same shared-holder read when it computes the new total, so it needs the same fix.

One edge case needs a look: if a user edits a quantity without the change being written back into items, the total will use the stored value. A test should check one row and then uncheck it, with rows of different quantities, and assert that the total goes up and then comes back to its starting value.